The shopping cart adapter has two listener hooks for cart totals, and both fire with the same selected count, total amount and select-all flag on every recalculation. That duplication makes it unclear which hook the cart fragment should use, and it lets the checkout button label and the totals drift apart. There should be a single way to be told about total changes, and the checkout summary should keep updating through it.

Right now the totals recalculation in ShoppingCartAdapter runs cartHelper.calculateTotals(items), parses the count and amount, and then calls totalChangeListener.onTotalChanged and summaryListener.onSummaryChanged with identical arguments, each behind its own null check. SummaryListener is a separate interface with the same signature as the existing total-change callback and its own setter. The adapter already has the TotalChangeListener path with a setter, so the second hook adds nothing. I'll remove the summaryListener field, setSummaryListener and the SummaryListener interface, and keep the single onTotalChanged dispatch.

The one consumer I know of is CartSummaryListener. It needs to implement ShoppingCartAdapter.TotalChangeListener and rename its method to onTotalChanged. Because the parameters are identical, the body that sets btnAccount to "去结算(n)" and formats the total can stay as it is. CardsFragment has to register it with setTotalChangeListener. There is only one listener slot, so if anything else already sets a TotalChangeListener on the same adapter, one registration would overwrite the other. I still need to check that, and also search for any other references to SummaryListener. A test should check that changing a selection updates the checkout label count and the total exactly once through the single listener.